Iterating contacts gives wrong results. Asking the contact iterator whether more items exist can consume or merge data rows by itself, so contacts come out incomplete, combined incorrectly or missing. Calling hasNext() any number of times should leave the sequence of contacts unchanged.

ContactContentIterator overrides next() to build a contact item from the current row, with nextContentItem as a lookahead. Its hasNext() returns true when nextContentItem is set and otherwise defers to super.hasNext(). The base hasNext() gets its next row by calling next(). Because that call dispatches to my override, the merging logic runs inside what should be a plain row fetch. That probably advances the cursor further than the base class expects and changes nextContentItem as a side effect, so items get lost or mixed up.

I could change BaseUriContentIterator so it stops calling the overridable next(), but other iterators probably rely on it and I want to keep the fix inside this class. Instead I set a flag around super.hasNext(). While the flag is set, next() just returns super.next() without merging. A finally block clears the flag even if the base call throws. The shortcut when nextContentItem is non-null stays as it is.

A test should iterate over contacts that have several data rows each, call hasNext() repeatedly between next() calls, and check that every contact appears once with all its data.